The promo/offer manager has fallen out of step with the app's billing and preferences layers. It still refers to the old billing package, the old purchase-status field, an old host activity type and preference accessors that no longer exist. Other code also expects to reach one shared manager through a context and to use a few entry points on it: leave the offer page, wait for the ad SDK, run the show flow, and set the "skip next interstitial" state under the names callers already use. The manager needs to work against the current APIs again without changing any of its show-cap or timing rules.

Right now PromoManager decides when to show the one-time offer, the launch offer, rate-us and interstitials. It reads and writes its state through `repository`, using accessors like `getOneTimeOfferSessionCount`, `getOfferFirstLaunchDate`/`setOfferFirstLaunchDate`, `getOfferDayZeroShowCount`, `setOfferLastShownDate` and `getInterstitialInterval`. It imports `billing.InAppPurchaseManager` and `billing.PurchaseStatus` and uses `ui.ExitHost` as the activity type. The preferences facade now exposes snapshot getters ending in 2, such as `getAppFirstLaunchTime2` and `getInterstitialLastTimeShown2`, and these now return `LocalDateTime?`. Its `localStore` is public and is read through `read`. Billing lives in `app.billing.BillingManager` with `PurchaseState`. So this class has to move over.

I don't want to touch the callers or rename things across the codebase. So I import `BillingManager as InAppPurchaseManager`, `PurchaseState as PurchaseStatus` and `AppCompatActivity as ExitHost`, and the rest of the class keeps its vocabulary. I then remap each repository call to its current counterpart. Date fields with no plain setter are written through `updatePreferences(PreferencesUpdater.copyWithSecond/Thirteenth/Fourteenth(...))`. Several counter setters have names that don't describe what they hold: `setInterstitialFlag` for the day-zero count, `setSplashFlag` for day one, `setExitDialogFlag` for day two, `setOfferPageFlag` for the session counter and `setHomeActivityLaunchedFlag` for the rate-us counter. For each one I still need to confirm it writes the same key its paired getter reads. If it doesn't, a cap would never advance or would advance the wrong counter. The same goes for which `copyWith*` slot holds the first-launch, next-show and last-shown dates. The purchase result now carries its value in `data`, so `isPurchased` compares that field.

The rules themselves stay as they are. Day zero allows a show while the stored count is non-negative and below the configured limit. Day one allows counts 0 and 1. Day two allows a single show on the launch path. After that, the launch path needs three whole days since the last shown date. The one-time offer still requires the session count to reach the start session and a non-empty SKU. When a next-show date exists, it only shows inside the 1..24 hour window, and the next-show date is set only on the first successful show. Edge cases I'm keeping: a null first-launch date is created and stored on first read, and a null next-show date skips the window check. The interstitial last-shown date is now nullable, and the existing "no recorded last show skips the check" branch has to handle that.

Callers need new entry points. The companion gets `getInstance(context)` backed by an `AdManagerProvider`, plus aliases `get`, `from` and `attach`, and static `isLaunchActivity`/`isOfferScreenShowing`. I still need to check that those instance methods and the provider exist with matching signatures. A `preferences` property exposes the repository. `adClicked`, `isReady` and `isRateUsClicked` all read and write `skipNext`. These are aliases, not independent flags, so setting any one skips the next interstitial check.

I also need `onOfferRequested`, `awaitNetwork`, `showPromo` and `canShowOffer`. `onOfferRequested` sends a splash-launched, non-manual offer page on via `trackOfferShown(activity, false)` and finishes the activity otherwise. `awaitNetwork` waits on `AdManagerHolder.instance?.collectConnection()` and then calls back. If the holder is null, the callback runs immediately, which I accept rather than hanging the splash. `showPromo` runs `runShowFlow(activity, false, false)`, and `canShowOffer` delegates to `canShowOnLaunch`.

Tests should pin down the day-by-day caps and the three-day spacing. They should cover the hour window at its truncation edges (90 minutes passes, 30 minutes and past dates fail), and that the next-show date is written once. They should check that the three aliases toggle `skipNext`, that `getInstance` returns the same instance, and that `isPurchased` is true only for a success carrying `PURCHASED`.